In the receive-document detail screen, switching the approval option to the one that hides the leader rows, or clearing the related-departments field, leaves earlier leader and department picks in memory. Those stale values can then be submitted with the approval. Resetting these choices should fully discard them.

In the branch that hides rl_first_leader, rl_second_leader and rl_third_leader and sets approvalEntity's type to "9", the code only changes visibility. firstLeaderCodes and firstLeaderNames keep whatever was picked before, so submission logic that reads them probably still sends a leader the user can no longer see. The related-department reset is similar. It empties tv_xgbm and nulls deptRelatedArray, but deptRelatedName and deptRelatedCode survive, and those are probably what ends up in the request.

The fix is to null those fields right where the UI is reset, so view state and data state change together. Doing it only at submit time would mean guessing which option is active. The second and third leader fields may need the same treatment; I still need to check that. Nulling is safe only if every reader handles null, which I also need to confirm. A test should pick a leader and a department, reset each, submit, and assert that neither is sent.